The account-maker interactor casts values it gets back from the master store and the token service. Stored and fetched accounts are cast to MasterAccount, and app accounts in account selections are cast to T. These casts are there because the result types do not carry the precise account type. An unchecked cast to T can hide a wrong type until much later, and a cast to MasterAccount throws at runtime if the data is not what is expected. The wanted outcome is that those results are typed precisely enough that no casts are needed, so type mistakes show up at compile time.

Today the interactor trusts, but does not prove, what comes back from its collaborators. The success branches of masterStore.getAppAccount and tokenService's fetch results expose an account that this class has to cast to MasterAccount. The refresh path even carries a comment saying the cast throws ClassCastException when the stored account is not a MasterAccount. In the selection loop, AccountSelection.Both and AppOnly hand over an appAccount that is cast to T, and that cast is unchecked because of erasure. The cause is that AccountResult.Success, FetchAccountResult.Success and AccountSelection are probably declared over a general account type instead of the concrete one.

I would rather tighten those result and selection types than add is-checks with fallback branches here. A runtime check would only turn one failure into another one that needs handling. Typed results let the compiler carry the guarantee, and the casts and the ClassCastException comment simply go away. That means the other files change too. The Success variants need their account typed as MasterAccount, AccountSelection needs a type parameter so appAccount is T, and the store and token service signatures must match. Every other caller that builds or reads these types needs a look as well, since some may have relied on the looser type.

Behaviour here should not change: linkAppAccount, convertToAppAccount and linkMasterAccount receive the same objects, and the Unchanged→Cancelled mapping stays. Tests should pin down that refresh still maps Updated and Unchanged as before, and that the selection split still puts Both and AppOnly into the claimed list and MasterOnly into the unclaimed ones. Compilation itself covers the type guarantees.